Merging bytes into a message builder from a slice of a larger array goes wrong whenever the slice does not start at index zero. The offset argument is ignored, so the wrong bytes get parsed. Merging should honour the given offset and length so that reading from within a buffer works correctly.

In the merge method of KeyChannelResponderExternalSyntheticLambda0 I receive data, offset and length. Inside the try block the schema looked up through KeyboardMap2 is called with RemoteActionCompatParcelizer, passing 0 and length as the bounds. The offset parameter never reaches the parser, so a caller asking for bytes [offset, offset+length) actually gets [0, length). That is wrong whenever offset is non-zero, and may throw or misparse if the slice sits near the end of the array.

The parsing call's third and fourth arguments appear to be a start index and an end position rather than a start and a count. Because of that, the fix is to pass offset and offset + length, not offset and length. I should confirm that reading against the parser's signature. Nothing else in this block needs to change: the exception handling and the reset of the read flag stay as they are. A test should merge a valid serialized message placed at a non-zero offset inside a padded array and check that the fields match. It should also cover offset zero so that behaviour doesn't regress.